The recent-apps and recent-calls cells in the floating launcher misbehave. Opening the launcher stalls while recents and the call log are read. When fewer recent apps come back than there are recent-app cells, the leftover recent-app cells show call-log numbers, and the calls then land on the wrong cells. Switching grids can leave stale recent counts and a wrong layout when the orientation and cell size change together. The recent-apps lookup also ignores its widening time windows and does not skip the home launcher on older Android. Recents should load without blocking, and each cell should show only its own kind of entry.

The refresh of recent cells builds a runnable and calls new Thread(recentRunnable).run(). That runs it on the current thread, so the recent-task query, the usage-stats query and the call-log read all block the UI. Switching to start() moves the work onto a real background thread. Then the cell.setCellData calls inside the runnable would touch views off the UI thread. So I'll route each of them through a small helper that posts onto handler. I still need to confirm that handler is bound to the main looper.

The fill loop keeps one list, cellDatas, with the recent apps first and the calls from firstCall onward. The recent-app branch checks cellDatas.size() > positionRecentApps. When fewer apps come back than there are recent-app cells, that check still passes, and the extra app cells take entries from the call section. The bound should be firstCall, so app cells stop at the end of the app entries and a leftover app cell is skipped. The call branch already offsets by firstCall, so it stays as it is.

In the grid switch, the first branch fires whenever the orientation flipped, even if the cell size also changed. In that case only rotate runs, and the cached border lists bordersPX, bordersPY, bordersLX and the rest are never cleared. I'll make the orientation-only branch require !cellsSizeChanged, so any size change goes through the branch that clears the borders. That branch now calls rotate(isPortrait) rather than updateCellsSize, so the layout is redone for the current orientation along with the new size. I should also check that rotate covers everything updateCellsSize did. After grid.removeAllViews() I'll reset recentApps and recentCalls to zero. They are probably incremented as cells are added, so without a reset they would build up across switches and overstate how many recent cells the new grid has.

In the pre-Lollipop recent-tasks path, homeLauncherPackName is only filled by getRecentAppsLollipop, and the comment already warns it may be empty here, so the launcher isn't filtered out. I'll resolve the CATEGORY_HOME activity when the name is empty. When no default launcher is chosen, the resolver answers with the "android" package, and I don't want to store that as the launcher.

The Lollipop usage-stats path says it widens the interval until there are enough recent apps. The start times step back by 20 minutes, 4 hours and 14 hours, but endTime is currentTime, currentTime - intervals[0] and currentTime - intervals[1]. So each later query covers only the older slice and drops the newest apps. Ending every window at currentTime makes each step truly wider.

In the test, usage stats give fewer apps than recent-app cells, and the call log has one more distinct number. Because the fill is now asynchronous, the test has to wait until the last call cell, index 5, shows "555-0103" before it asserts. Then it should check that cell 0 is Calculator, that cells 1 and 2 get "555-0101" and "555-0102" in order, and that the leftover recent-app cell at index 4 does not pick up "555-0101".